RoomManagerFetcher implements RxJava's Function as a raw type. Its apply method takes and returns Object, so the compiler cannot check how it is used in a room chain. It should be typed as taking a Room and returning an Observable of Room, like the other room mappers.

Right now RoomManagerFetcher declares unused type parameters T and R, and it implements the raw Function interface. Its apply(Object) casts the value to Room only for the null check, then ignores it and returns the result of getSelfRoom from the activity's mLiveDataManager. If that manager is missing, it throws. Because the type is raw, the flatMap or map call that uses it gets no type checking, and callers probably have to cast or accept unchecked warnings. I'll drop the unused parameters. The class will implement Function<Room, io.reactivex.Observable<Room>>, and apply will take a Room and return Observable<Room>. The body stays the same, including the throw when the manager is missing.

RoomManagerMapper gets the same treatment, so the two stay consistent. The call sites still need a look to make sure they pass Rooms and no longer cast the result. The leftover (Room) cast in the body does no harm. A test should check that apply returns getSelfRoom's observable whatever room is passed in, and that it still throws when mLiveDataManager is null.